News card thumbnails need to go through the same image-loading entry point that the rest of the UI is moving to, so every card binds its image URL and shared image cache consistently. Today the card uses the older loading call, which is out of step with the image view's current API.

In onBindItem, NewsCardItem sets a default placeholder on the holder's image view and then calls loadImage with the model's image URL and the request manager's image cache. The image view's API is being aligned around setImageUrl, and a related rename elsewhere (getRequestHelper becoming createMainLoader in AppExitDialog) suggests the networking and image layer is being renamed as a whole. The card should follow that so it doesn't depend on the older method. I keep the arguments and the order: placeholder first, then the URL with getRequestManager().getImageCache().

I'd rather call setImageUrl directly than add a wrapper in the adapter, because the call is a single line and a wrapper would only hide the rename. Null or empty URLs should still show default_image. Recycled holders must also drop their previous image, which probably depends on how setImageUrl handles a changed URL and still needs a look. Other callers of loadImage need checking too. A test should bind a model with a URL and one without, then assert the placeholder is set and the cache-backed request targets the right URL.